With offline resume turned on, a series episode does not reliably start again where the viewer left it. Episodes should reopen at their stored position just as other titles do, so viewers do not lose their place when they return to a show.

When `getResumeOffline()` is 1, `restoreSeriesResume` parses the episode id from the `PlayerController` and observes `repository.observeResume` for it. It passes the result to a `PlayerDataObserver2` built with mode 1. Otherwise it fetches the resume point over the network with the API key. The offline path seems to be the one going wrong. The observer wiring is the likely cause: `PlayerDataObserver2` with 1 probably applies the stored row in a way meant for another case. I plan to use `PlayerDataObserver` with mode 2 instead. Before relying on that, I still need to check what mode 2 does inside that observer. I am reusing the existing observer rather than adding new seek logic here, so episodes follow the same restore code as the rest of the player. The network branch stays as it is.

Another change has to go with this one. The controller has to expose the id the resume point is stored under. That is the episode's id when there is one, otherwise the title's id, and it is set in `PlayerController` from the request. `restoreSeriesResume` itself still calls `Integer.parseInt` on `getEpisodeId()`. A missing or non-numeric id would therefore still throw there, and callers deserve a look. A test should store a resume position for an episode id with offline resume on. It should then check that `restoreSeriesResume` seeks to that position and that the online path behaves as before.